The macro-fetching controller and the other request controllers build their `HttpSubscriber` with the diamond form, which no longer fits how the subscriber class is declared or compiled. These call sites need to compile cleanly again without changing what the requests do.

Today `getMacros` and `getMacroActions` each pass `new HttpSubscriber<>(context, listener)` to the HttpAPI call. The anonymous `SubscriberOnNextListener<String>` carries the only real type information. The diamond probably breaks because `HttpSubscriber` is being declared without a type parameter, or because the toolchain's source level rejects diamond inference. Either way I'd rather not guess which. The same pattern appears in the message-count, match-email, match-CC, order-response, order-relative and order-detail controllers, including those that use `SubscriberOnNextListenerWithError`, so they all change together.

I'm writing the plain `new HttpSubscriber(context, ...)` form instead of spelling out `<String>`. That form stays valid whether or not the class keeps its type parameter. The listener bodies, request types and `onLoadDataListener` null checks stay the same, so behaviour should not move. The main check is that the module compiles. A quick run of the macro screen should confirm that `loadGetMacrosData` and `loadGetMacroActionsData` still receive data.